In the sharing-rewards view model, the field holding the UI event channels is named `uiEvents7`. The stray numeric suffix means nothing and makes the field read like a leftover. Rename it to the plain `uiEvents` so the view model and the activity observing it use a clear name, with no change in behaviour.

`SharingRewardsViewModel` creates a `UiEvents` instance in a field called `uiEvents7`. The front and back image-clear commands post to `frontClearEvent` and `backClearEvent` through it, and `SharingRewardsActivity.initViewObservable` observes both through the same name. The "7" suffix carries no meaning. I'm renaming the field to `uiEvents` rather than leaving an alias or adding a getter. It is a plain public val, so a direct rename is simplest. It also has to cover every reference at once: the two posting sites in the view model and the two observers in the activity. Other code may read the old name too, so I still need to search the project for any remaining `uiEvents7` before building.

This is a pure rename. The existing comments flag odd behaviour: the event is posted before the list is cleared, and the activity resets the front view to the drawable named id_card_back and the back view to the one named id_card_front. I'm leaving all of that as it is, because fixing it belongs in a separate change. A compile check, plus confirming that tapping each clear button still resets the image, is enough to show the wiring survives the rename.